Reading the issued-at or expiry date from an NBU authorization context throws a ClassCastException when the claim value is not a Long, for example an Integer after parsing. Both date accessors should accept any numeric claim type so that token dates can be read reliably.

The issued-at accessor and getExpireDate both fetch a claim and cast it straight to Long before building a Date. The existing comment already admits the weakness: if the claim comes back as an Integer, which can happen depending on how the token payload is deserialized, the cast fails with ClassCastException. The value itself is used directly as milliseconds. The fix is to cast to Number and call longValue, which works for Integer, Long, Double and similar types without branching on each one. The null checks in front of the casts stay as they are.

I'm keeping the millisecond interpretation. My understanding is that JwtTokenBuilder writes these claims in milliseconds, so I'll say that in the comment instead of the old warning. I should confirm that. Tests should cover Integer, Long and Double claim values for both accessors and check that a missing claim still returns null.